The DoubtDetailsViewModel setters read the single value from their DataFlow through an unclear helper, `a_2.c`, imported as if it were part of kotlinx.coroutines.flow. That makes the code hard to read and maintain. The read should use the standard coroutine `first()` operator, and the setters should behave exactly as before.

Today getAppFeaturesInfoSetter gets its config with `process?.let { a_2.c(it) }`. The name `a_2.c` says nothing about what it does, and it is imported from kotlinx.coroutines.flow even though it is not a recognisable API there. From how the result is used, it probably suspends until the first value arrives. The idiomatic form is `it.first()`, so I plan to use that and import `kotlinx.coroutines.flow.first`. This assumes DataFlow is a Flow, or extends one. I still need to check that so `first()` resolves.

The null path stays the same: with no flow, `data` is null, and the askAnExpert check skips both the flag and the token fetch. If the flow completes without emitting, `first()` throws NoSuchElementException, so I should confirm the old helper did the same. fetchAuthTokenSetter and getAuthenticationSetter use the same pattern and need the same edit. Tests should check that the emitted value is published, and that a null flow still gives the skip or null outcome.